The audio playlist activity carries a lot of small clutter that makes it harder to read and maintain. It explicitly boxes a Boolean with the deprecated constructor, stores values in temporary locals only to return them on the next line, casts values that already have the right type, spells out one day in milliseconds as arithmetic in two places, compares against bare -1 where framework constants exist, fully qualifies Intent even though it is imported, and uses unclear names like item2 and underlyingSubItemMode. The class should be tidied up with no change in behaviour, so that later work on it is easier.

The class works, but it reads badly in many small places. The background task's result builds a Boolean with new Boolean(playlistChanged), a deprecated constructor, when autoboxing of the primitive does the same job. Several methods, including getParentClassNamesArray, getActivityTitleForAnalytics, isParentReachable, getAppPreferences and isPlaylistPlaying, assign to a local and return it right after. The same pattern shows up before task.execute calls and before setPlaylist. None of these locals add meaning.

Some magic numbers need explaining in comments. The playlist max age is written as 24 * 60 * 60 * 1000 twice, with a comment about int overflow. DateUtils.DAY_IN_MILLIS is already a long holding one day, which makes the comment unnecessary and gives the same value, so I will import android.text.format.DateUtils and use it in both places. Along the same lines, setInflatedId(-1) becomes View.NO_ID. The check on findFirstCompletelyVisibleItemPosition can compare against RecyclerView.NO_POSITION, which is -1, instead of a bare -1. I will keep the comments but reword them to refer to the constants.

Two casts look redundant: one on savedInstanceState.getParcelable, and one on adapter.getItem(position). getParcelable is generic and infers the target type from the assignment. The adapter cast depends on getItem returning AudioItem, which I am assuming from its use and still need to confirm in the adapter class before removing it. The android.content.Intent.ACTION_SEND and EXTRA_TEXT references can use the short Intent name, since Intent is already in use unqualified throughout the file.

In onContextItemSelected, the switch variable underlyingSubItemMode holds nothing more than item.getGroupId(), so I will call it groupId. Each case declares AudioItem item2 because the method parameter is already named item. I will rename those to audioItem, which is free inside each case block and describes the value. I need to check that every case scopes its declaration in braces or an if block, so the reused name does not clash across cases. The cases I am touching all declare it inside a nested if. The line audioItem.trackType.isStream() discards its result. I will leave it as it is, because removing it is a separate decision from this cleanup. In the service-connection code, isInstanceOf is a misleading name for an isSameAs result, so I will inline the call into the condition.

Edge cases are few, because each edit keeps the same value. Autoboxing a boolean gives Boolean.valueOf rather than a new instance, and that only matters if someone compares results by identity, which would be odd. DAY_IN_MILLIS equals the old product exactly. The constants NO_ID and NO_POSITION both equal -1. The bundle key strings, including the odd "LastBad7Html", must stay untouched, since the comment ties them to onSaveInstanceState.

No other file should need changes. Tests should confirm behaviour is unchanged. Restoring from a saved bundle should still set gettingTrackInfo when "GettingTrackInfo" is present. Playlist loading should still use a one-day max age. A saved scroll position with no fully visible row should store 0. The share, download, download-then-play, cancel and delete context actions should still act on the right item's uri.